The mod's two throwable projectiles, the plain one and the explosive one, keep getting faster in flight. Each time the game asks for their gravity, their whole velocity is multiplied by the speed factor of 20, so the speed compounds on every query instead of being a one-time boost. What we want is a projectile that leaves the thrower at twenty times the normal throw speed, has no gravity, and then flies straight at a steady speed. The test for these projectiles should check that behaviour rather than the current compounding.

Right now both EntityModProjectile and EntityModProjectileExplosion override func_70185_h to return 0, which removes gravity. Inside that same hook they multiply field_70159_w, field_70181_x and field_70179_y by speed. The hook is a query, and it is called as part of movement, probably once or more per tick. So the velocity grows twentyfold on every call. The field comment in EntityModProjectile and the comment in the explosive's hook even describe this compounding. The existing test, gravityHookReturnsNoneAndMultipliesMotionByTwenty, locks in the bug: it sets the motion by hand, calls the hook once and expects the values to be twenty times larger.

The fix is to apply the multiplier once, when the projectile is thrown. The (World, EntityLivingBase) constructor is the right place, because there super has already set the throw velocity from the thrower. The gravity hook then only returns 0. I could keep the scaling in the hook with a "scaled once" flag, but that keeps a side effect in a getter and adds state, while the constructor is where the throw actually happens. I'll reword the comments so they no longer promise compounding. The world-only and x/y/z constructors get no scaling, which seems fine since they aren't throws by an entity.

The test should build each projectile through the thrower constructor with an EntityPlayer. It should query gravity more than once (two calls stands in for two ticks) and confirm each call returns 0. Then it should confirm the motion is still exactly twenty times the throw. With the test player's facing, that probably comes out to (0, 0, 30). Comparing all three components together against a fixed array, after the repeated hook calls, is what separates "scaled once" from "scaled per call". The test covers both classes.